The user status block has two problems. After the block is destroyed, its periodic status check keeps running. And when the status turns active, a username placeholder shown earlier can stay on screen. The check should stop with the block, and an active status should show the real state without the placeholder.

Today destroy() removes the status listener through Engine.removeListener(ID_STATUS_LISTENER) when listenerRegistration is set, but it does nothing about the check timer. A timer started by the block can therefore keep firing after the block is gone. Each tick may touch views or the activity that are no longer valid. I'll call the existing stopCheckTimer() at the top of destroy(). I assume that helper is already written to be a no-op when no timer is running, but that still needs a look.

In the status switch, the STATUS_ACTIVE branch hides the loading indicator, shows the status icon, and sets the stroke colour and the icon. It never clears the username placeholder, so a placeholder shown while loading probably lingers. Calling showUsernamePlaceholder(false) there fixes it. The other status branches should be checked for the same gap. Tests should cover two things: after destroy() no timer callbacks arrive, and after a move to active the placeholder is hidden.